The player-control interface in `app.player.control` is named `Player2`. That name tells a reader nothing about what the type is for. It sits next to `PlayerControls` and gives no hint of how the two differ, and the trailing "2" suggests a leftover second version rather than a deliberate abstraction. The type is injected all over the player: the controller, the PiP controller, the bridge, and several view models. A bad name there adds friction wherever someone reads or wires up these classes. The type should get a descriptive name, applied everywhere it is used, with no change in behavior.

Right now `PlayerController` imports `app.player.control.Player2`. It keeps an instance in the final field `playerControl` and receives it as the second-to-last parameter of its very long constructor, just before `ModuleSettings`. The same type is threaded through `NextUpViewModel`, `PlayerBridge`, `PictureInPictureController` and `PlaybackRateSubmenu`, each of which stores it in a field and takes it in its constructor. None of this is broken. The issue is readability. `Player2` sits beside `PlayerControls` in the same package, and nothing in the name says what it does that `PlayerControls` does not.

I'm renaming the type to `ControllablePlayer`. That describes it as a player that can be driven or controlled, which is how these consumers use it. They call into it to change playback, so the name fits. I thought about folding it into `PlayerControls` or introducing a narrower interface per consumer. Both would change the types' contracts and would need a separate look at what each method does, which is far more than this task asks for. A pure rename keeps the change mechanical and reviewable.

In this class the work is limited to three spots: the import, the field type, and the constructor parameter type. The field name `playerControl`, the parameter order and every other constructor argument stay exactly as they are. Because of that, any code that constructs `PlayerController` positionally keeps compiling once it passes an instance of the renamed type. The constructor body, shown at least up to the start where it sets `playerState` to `PlayerState.IDLE` and `resumeWhenActive` to false, is untouched.

Beyond the four consumer classes above, the interface declaration itself has to be renamed, and so do its implementations and whatever DI wiring or factory builds these objects. Tests and mocks that reference `Player2` also need updating. I still need to search the whole project, including any reflection, string-based references, or ProGuard/R8 keep rules that might name the class. A stale keep rule would not fail the compile but could change shrinking behavior. If the interface is part of a public surface, external callers would break, so I'll check whether it is exposed before settling on a hard rename rather than a deprecated alias.

The compiler is the main safeguard, since any missed reference fails the build. Beyond that, existing tests for `PlayerController`, PiP, next-up and playback-rate behavior should pass unchanged. A quick check that the controller still forwards calls to the injected instance would confirm the wiring survived the rename.